ApiUrls still imports EnvironmentStore from a different package, calls getEnvironment/setEnvironment, and works with bk.Environment. Meanwhile app.env.EnvironmentStore returns and accepts the older AppEnv. The two disagree, so the URL code cannot get or set the environment through the store. They should share one environment type so switching environments keeps working.

Right now getEnv in app.env.EnvironmentStore returns AppEnv. In test mode it reads the "env" preference with AppEnv.TEST as the default and parses it with AppEnv.fromString. Otherwise it returns AppEnv.ONLINE. setEnv takes an AppEnv and writes its toString under "env". ApiUrls expects a store that hands back the environment type its switch uses. I am moving ApiUrls onto env.Environment2 and onto this store's getEnv/setEnv, so the store has to speak Environment2 too.

I am keeping the same key, the same TEST default in test mode and the same ONLINE fallback, and I only swap the type, parsing with Environment2.fromName. One thing needs a check: values already saved as AppEnv's toString must still parse through fromName, or existing test installs could fall back oddly. It is probably worth a test that writes each Environment2 with setEnv and reads it back with getEnv in test mode, and that an unset key yields TEST. Other callers of the AppEnv signatures need updating.